Calls to ToastHelper.showToast across the app pass a bare 1 as the duration. Readers cannot tell what length it means. The "当前没有网络" (no network) and share-failure toasts should state their duration as the standard Android long-toast constant, so the intent is clear and the behaviour stays the same.

In RechargeActivity, the offline branch makes rlayout_net visible and shows "当前没有网络" with ToastHelper.showToast(this, ..., 1) before returning false. The literal 1 is probably meant as a long toast. I infer that because Android's Toast.LENGTH_LONG is 1, but I should still check that ToastHelper forwards the value straight to Toast. Other call sites, like the else branch in MyFragment, already pass Toast.LENGTH_SHORT, so using the named constant everywhere matches the existing style. Swapping in Toast.LENGTH_LONG keeps the same value and makes the meaning explicit.

I can't reach Toast.LENGTH_LONG without importing android.widget.Toast, which this file doesn't do yet. The same replacement is needed in the other activities and fragments that show this message, with the import added in the activities. Behaviour doesn't change, so there's little to test beyond compiling. A check could confirm the offline path still shows the long toast and returns false.